Controllers register with event notifiers by passing a bare number, 1000, as the listener priority, sometimes through a throwaway local variable. Nobody can tell what that number means or keep it consistent. Registrations should state the intended priority by a readable, shared name.

Right now ChangePwdController.registerNotifier fetches notifier 1 from NotifierFactory and calls registerListener(this, 1000). The same literal is repeated in the other controllers (HomeActivity, ImageView, TFCard lists, OTA, Login, Register, password reset), and ResetPassword and Register even hold it in a local named sequence. That name hints it might be an ordering sequence. It is really the priority the notifier uses, so a named constant makes the intent clear and keeps one place to change it.

I'll reference ListenerPriority.PRIORITY_HIGH in each call and import it, and drop the local variables. PRIORITY_HIGH has to keep the value 1000, or the order in which listeners are notified would silently change. That is probably worth a test pinning the constant's value, or at least the dispatch order for mixed priorities. I still need to check that registerListener's signature accepts the constant's type. Unregistration paths don't take a priority, so they stay as they are.